The meeting-assist code and its neighbouring files still log through Logger.c and import QtConstant from the com.base.valvodex package, so they no longer match the logger call and package layout the rest of the project uses. Align them so these modules build and log consistently again.

In this file, handleMeetingAnswer caches the latest push as a single-item question list, selects that question, and then logs "MeetingAssist latest push cached" through Logger.c. QtConstant is imported from com.base.valvodex.manager.qt, while QtBuriedPointManager stays under the valvodex package. Logger.c calls repeat in the transcript parser, the history activity, the assist manager, the noise-reduce model and the default API, though the transcript parser and the default API import BaseApplication or ResponseThrowable from valvodex rather than QtConstant. So I am treating this as a sweep across the project, not a one-off. I will use Logger.d, the ordinary debug call, and take QtConstant from com.base.baseus.manager.qt. The valvodex imports that have no baseus counterpart, such as QtBuriedPointManager, RxSubscriber and ControlImpl, stay as they are.

The log text and its hasSuggestion flag stay the same, so only the log level and the import path change. Nothing about behaviour changes. The real check is that the module compiles and resolves QtConstant. It is also worth searching for any Logger.c calls that are left, and any other valvodex import whose class has moved.